A ConfirmDialog created without a listener is broken. Its title and content views are never looked up, so showing it with text fails, and its buttons do nothing. The dialog then cannot be closed because it can't be cancelled otherwise. Without a listener it should still display its text, and either button should simply close it.

Right now initViews returns early when onListener is null. That skips the findViewById calls for tvTipTitle and tvTipContent and everything after them, so show(String...) hits a null tvTipContent. The early return looks like it was meant to avoid wiring clicks that have nowhere to go. It really stops the view lookups, which have nothing to do with the listener. I'll drop the guard so the views are always found and the click handlers are always attached.

The null check in run() also has to change. It currently just returns, so with no listener both buttons are dead. The dialog can't be cancelled any other way, so a no-op leaves the user stuck. I'll call dismiss() before returning. I'm not inventing a default action for either button. A test should build the dialog with a null listener, call show with text, check the content view shows that text, and check that clicking either button dismisses the dialog.